The CPU cooler screen starts its cooling sequence and jumps to the result page as soon as it opens. The user never sees which apps are running and never gets to choose. The screen should first list the apps running beside it, each with its label and icon. Cooling should start only when the user presses the clean button, and it should stop the background processes of the apps left checked. After that the result page should open as before. As it is, the "cooling" is opaque and acts on nothing the user can see.

Right now onCreate calls initView and setViewStatue, then goes straight into changeToCleanPageAnimation. The existing test, coolsThenOpensTheResultPageAndRecordsTheTime, relies on that. It builds the activity and immediately waits for the result intent through CleanActivityTest.runUntilStarted. The recycler_scan_cpu view is looked up but never fed. setViewStatue has to keep running before the cooling sequence, because it sets Rlent, mCpuTemp and the colors that sequence reads. So I only move the point where cooling begins and leave that order intact.

I give the recycler a LinearLayoutManager and a CoolAppAdapter. I fill it from the running processes reported by TaskManager.getRunningTasks. Each process is resolved through the PackageManager, taking the first entry of pkgList and falling back to processName. A package that can't be resolved should be skipped rather than crash the scan. onCreate enters the listing state instead of cooling. The clean_btn handler calls killBackgroundProcesses for every checked item and then starts changeToCleanPageAnimation. Keeping the kill step inside the existing click handler is simpler than building a separate confirm flow, and it reuses the lastClick bookkeeping already there.

The test has to change because the activity no longer advances by itself. It installs a fake package "com.example.game" on the shadow PackageManager. It also registers one matching RunningAppProcessInfo on the shadow ActivityManager, assuming TaskManager reads from that service, which I still need to confirm. After setup it idles the main looper for a second and asserts the adapter reports 2 items. That one process yields 2 is something I must check against CoolAppAdapter; probably it adds a header row. Then it clicks clean_btn and expects the result activity to start. This pins down both halves: the list is populated before any cooling, and cooling happens only on the click.